The wrapper's c and k delay methods have their behaviors the wrong way round. Callers use c without observeOn and set LiveData in their consumers, so after the delay those consumers run off the main thread. That causes errors or broken UI updates. c needs to delay subscription, and k needs to delay delivery.

Right now c(delay, unit) wraps delay(delay, unit), which shifts each emission onto the computation scheduler. k(delay, unit) wraps delaySubscription. Call sites chain c with no observeOn and post LiveData values from their consumers. With delay, the items come out on the timer thread instead of the thread they would otherwise be emitted on. delaySubscription only postpones the start, and after that items are delivered the same way as without a delay. That is the behavior these callers depend on. So the fix is to swap the two bodies. Adding observeOn at every caller would also work, but it would spread across many sites and leave the names misleading.

The swap changes k's behavior too. Every k caller has to be checked to confirm it really wants per-item delay, which now runs off-thread. I'll add a comment on c explaining the pairing. A test should check the ordering: with c, subscription to the upstream happens after the delay; with k, subscription happens immediately and delivery is postponed.